The date picker plugin has two small readability problems. The legacy-Android branch compares the SDK level against the bare number 21, though its comment already names LOLLIPOP. The formatted date result is passed through a redundant toString call. Clean both up without changing behaviour.

In DatePickerPlugin, the check that hides picker columns on old devices compares Build.VERSION.SDK_INT against the literal 21. The comment just above it already says the intent is "below LOLLIPOP", so the magic number only makes the reader cross-check API levels. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so using it keeps the strict less-than comparison and the same branch for every device. In the month and year handling, the getChildAt calls and the hidden column still need to run exactly as they do now.

In the date-set callback, SimpleDateFormat.format already returns a String, so the trailing toString on returnDate does nothing. Dropping it leaves the "yyyy-MM-dd HH:mm:ss" output and the callbackContext.success call unchanged. Neither edit touches anything else. A test only needs to confirm that the returned string format is identical and that the branch behaves the same on either side of API 21.